VerifyCallback implements the raw ResultCallback, so its onSuccess takes an Object and casts it to Boolean by hand. The verification result should be typed as a Boolean so the compiler checks callers and implementers, and the unchecked cast goes away.

Right now VerifyCallback implements ResultCallback with no type argument. onSuccess therefore receives an Object and immediately casts it with (Boolean) obj before using it alongside the fragment's areaCode and the stored session token. The cast only fails at runtime if some caller passes something else. The interface in device.ResultCallback is probably already generic, given that others are moving onto it and other callers are gaining typed signatures. So I'll parameterise the implementation as ResultCallback<Boolean> and let onSuccess take a Boolean directly. Keeping the raw type plus a cast or an instanceof check would preserve the weak typing the interface already offers to avoid.

The body after the cast stays as it is. The local name bool is kept, so nothing downstream changes, including building the LoginCallback from this. Null still arrives as a null Boolean, as before. I still need to check that whoever invokes this callback supplies a Boolean. A test should verify that onSuccess with true or false still reaches the LoginCallback path.